The on-screen keyboard has three pages, and on each of them the space bar carries a Chinese label, "空格". All the other key labels are English: Back, Esc, Del, Enter and the letters and symbols. Users who do not read Chinese cannot tell what that key does, and the mix of languages looks broken. The space key should read "Space" on all three pages. It must keep sending the same key code and keep its position, so nothing that depends on the key layout changes.

Each layout method in KeyboardLayouts builds a fresh list of NamedValues entries, 45 per page in three runs of 15. Every entry pairs a display label with an array of key codes. On all three pages the space key is labelled "空格" and sends only InputDev.KeyCode.KEY_VK_SPACE.value. The class comment states that shared keys sit at fixed indices on every page, and it lists the space key at index 30 under the Chinese label. A comment in the first method also names "空格" when it describes what the third run holds. The other shared keys already use English labels: Back, Esc, Del and Enter. The arrows use ←, ↑, → and ↓.

The problem is only the label text. The key code is correct, and so is the position at index 30, the first entry of the third run and the one right after Enter. The fix is to swap the string from "空格" to "Space" in each of the three methods. The key code array and the entry's place in the list stay as they are. I also update the class comment and the inline comment so they name the key the way it now appears. Otherwise the documented index table would disagree with the code.

One option is to move the label into a string resource or localisation table so it can change with the locale. That is probably the better long-term design, but this class produces plain Java lists of literal labels, and nothing in the file takes a locale or context. Localising only the space key would be inconsistent when "Back", "Enter" and "Del" are hard-coded English. Making the labels consistent with what is already there is the smallest change that fixes what users see. Localising all labels together can be a separate job.

Edge cases to check: "Space" is longer than both "空格" and the other short labels. Whatever renders these keys may need to fit the text, so the view that draws the key should get a look for truncation. Its label length matches "Enter" and is one letter longer than "Back", which are wider keys or sit in similar positions, so it will probably fit. Some code elsewhere may also find the space key by comparing its label to "空格" instead of checking its index or key code. Such code would quietly stop matching, so I need to search the project for that literal, including tests and any layout or styling code that gives the space bar special width. No other files are changing alongside this one.

Because the entry is replaced in place rather than added or removed, the 45-entry count and every shared index are unchanged. The alignment the class comment warns about stays intact.

A test should build each of the three pages and check four things. The list size is 45. The entry at index 30 has the label "Space" and a key code array containing exactly KEY_VK_SPACE. No entry on any page still carries the old Chinese label. The other documented shared indices, Back at 10, Esc at 14, Del at 25, Enter at 29 and the arrows, still line up, which guards the alignment promise. A second call should still return lists that are independent of a copy the caller has changed.